When a native ad view is reused, an ad that has no icon or no rating hides those views. A later ad that does have an icon or rating then binds into views that stay hidden, so it shows up without them. Each bind should show exactly what the current ad provides.

In the populate method of RemoteNameNativeADView, iconView is set to GONE when the AdmobNativeAd has no icon. ratingBar and ratingNumView are set to GONE when there is no rating. The icon-present branch only registers the view and sets its drawable. The rating-present branch sets the rating and text and makes ratingBar VISIBLE, but never ratingNumView. The existing comment already says views hidden here are never made visible again. So after one ad without an icon or rating, those views stay hidden on the same instance. The simplest fix is to make each present-branch set its views VISIBLE, mirroring the GONE in the absent-branch. I prefer that to resetting everything up front because the branches stay self-contained. The same pattern repeats across the other native ad views, so they all need the same fix. The stale comment here probably should be updated too.

A test should bind an ad lacking an icon and rating, then bind one that has both on the same view. It should assert that iconView, ratingBar and ratingNumView all end up VISIBLE.